The registration graph's direction classes implement a navigation interface from an odd package (`r4.NavDirection`) rather than the Jetpack Navigation API. The NavController's navigate methods expect Jetpack's type, so these directions should be usable with them directly, consistent with the other graphs' direction classes.

RegistrationNavigationGraphDirections holds two argument-carrying builders, ToGlobalNestedGraph and ToReminderDialog. Both keep their arguments in a name-keyed HashMap and implement `NavDirection` imported from `r4`. It is unclear why that package is used. The sibling direction classes import the same kind of interface from other odd packages such as `navigation` and `nav`. Those classes are all moving to `androidx.navigation.NavDirections`, and this file should follow so every graph exposes one type.

The fix is to swap the import and the two `implements` clauses. In the hunks I am touching, this file has no no-argument factories returning an `ActionDirection`, so `ActionOnlyNavDirections` does not come into play here. I still need to confirm that the method signatures the classes already provide (probably `getActionId` and `getArguments` returning a Bundle) match what `NavDirections` requires. Callers that typed variables as the old interface will need updating. A compile check is the real test, plus a quick check that a built direction still yields the same action id and argument Bundle.